After a successful login, the app binds the logging user id and reports daily-active usage keyed on the auth token. A token is not a stable identity for a person, so the stats misattribute users. Key both on the logged-in user's mobile number.

In the login-success path of UserLoginActivity, after the toast and the LoginSuccess event, the code calls LoggerFactory.getLogContext().setUserId and MPLogger.reportUserActive, both with AppConfig.getAuthToken(). The token is a session credential rather than an identity. It probably changes between logins, so one person can show up as several "users" in the logs and daily-active counts. The customerInfo object available in this method already carries userMobile, which is the identifier we want. I'll pass that to both calls and update the comment above them so it no longer says the token is the key.

I prefer reading userMobile straight from customerInfo over reading it back from stored config, because it is the data this login just returned. I still need to check that userMobile is always filled in here, since a null or empty value would leave the log context unbound. Any other place that sets the log user id, such as auto-login or a restored session, probably needs the same change so the keys stay consistent. A test should assert that both calls receive the mobile number and not the token.